SignInTest gets its network client directly from ServiceManager.getInstance(), while the other new tests reach it through the shared Host helper. All tests should obtain the client the same way, so the client stays pointed at the stub server and tests depend on one access route.

In returningUserIsReadBackFromTheAccount, the test creates a session with ServiceManager.getInstance().createUserSession(EMAIL, PASSWORD), then stores the resulting user in an account before starting the app through Host.startApp(). Starting the app already goes through Host, but this one call skips it and uses the singleton directly. ServiceManagerTest now takes its client from Host.serviceManager(), whose comment describes it as the app's client once it is pointed at the stub server. I want SignInTest to use that same entry point instead of the raw singleton.

The fix is small. I swap the call to Host.serviceManager() and drop the now-unused ServiceManager import. For now Host.serviceManager() just returns ServiceManager.getInstance(), so behaviour stays the same. The gain is that any future change to how the client is set up lives in one place. The test's assertions stay as they are, and it should still pass with the same EMAIL and PASSWORD.